A channel-ad picture that was downloaded earlier should appear on the dial tab when the app starts. The startup test does not check this today: it opens the main screen with no ad pictures on disk, so nothing confirms that a saved picture reaches the dial tab's ad pager. The test should cover this. With one picture already saved in the channel-ad download folder, the main screen should still show its three tabs and the keypad, and the ad pager should hold exactly that one page. The screen should then render without problems.

The startup test launches the main activity, checks the three tab titles ("拨号", "联系人", "充值"), checks that the keypad and dial pad are showing, and then draws the decor view at 480 by 800 into target/main-screen.png. It never puts a channel-ad picture on disk. So the path that loads saved pictures into the dial tab's page_channelad pager never runs at launch. If that path misbehaves, the test can't notice. Other pieces that change alongside this one (the channel logo staying up after an app-name reload, and resumed downloads writing from the saved position) suggest this ad handling is being tightened overall, so the dial-tab display deserves a check too.

I want a picture that really decodes, because the host decodes it for real here. A placeholder byte file could fail to load and leave the pager empty for the wrong reason. I'll make a 120 by 60 ARGB_8888 bitmap, fill it blue, and compress it to PNG as 0.png under StorageUtil.getRootPath() plus "download/channelad/". I'll call mkdirs first, because the folder probably doesn't exist in a fresh test environment. The file has to be written before TestSupport.startMain(), since the dial tab probably reads the folder while it is being created. The test already declares a FileOutputStream named out for the screenshot, so I'll declare it once for the ad file and reuse it for the screenshot rather than add a second name.

After the keypad checks, the test should assert that the adapter of the page_channelad ViewPager on DialActivity.instance reports a count of exactly 1. That pins down that the one saved file becomes one page, with no extras or placeholders. The screenshot then also shows the ad in place. Whether the app code needs a fix for this count to come out right is something I still need to check when I run the test.